When a page of the fanfic list fails to download, for example on a network error, endless scrolling stops for good and no later page is ever requested. A failed page should allow the next scroll to request it again. A page that arrives with no rows should still end the list.

Today `loading` starts true, and `onScroll` clears it only when `totalItemCount` grows past `previousTotal`. Rows from the first page clear it and move `pageNumber` to 2, so the first scroll request asks for p=2. If a fetch fails, no rows are added and `loading` stays true. From then on the list never asks for another page. I can't fix this inside `onScroll` alone, because from there a failed fetch looks exactly like an empty page. The empty page has to keep `loading` true, since that is how the end of the list is marked.

So the code that learns the fetch failed, probably the loader callback in the same package, should clear `loading` itself. I'll make the field package-private rather than add a setter. I'll also rewrite the comment to describe both cases. I still need to check that `pageNumber` does not advance on failure, so the retry asks for the same page. I also need to check how often scroll events could fire retries while the network is down.

A test should pin down three things:
- A failed fetch followed by a scroll requests the same page again.
- An empty page leads to no further requests.
- A successful page still advances `pageNumber`.